The push-token cleanup that runs when a session expires takes a second argument, and callers pass only an empty string. It does nothing useful and clutters every logout path. Simplify the cleanup so callers pass just the context, while keeping the same logout behaviour on expired or invalid sessions.

In XHttpUtils, the logout branches call PushUtil.cleanToken(context, ""). One is the HTTP 401 case and one is the server-reported login error case. Both pass an empty string as the second argument, clear user info and open LoginActivity. The extra parameter carries no information at these call sites, so probably the cleanup never really needed it. I am dropping it from the cleanToken signature rather than keeping an overload. An overload would leave a dead variant around and invite inconsistent calls. Both call sites here become cleanToken(context), and the toast, clearUserInfo and redirect stay exactly as they are.

Other callers of cleanToken elsewhere in the project have to be updated too, and I still need to check that none of them relies on a non-empty second argument. If one did, removing the parameter would change its behaviour. A test should pin down that a 401 and a login-expired response still clear the push token and user info and route to LoginActivity.